Pagination in the referral code list can stall. When the fifth item in a page has no user id, the cursor for loading the next page is never recorded, so scrolling further loads nothing more. The next page should load no matter what that item contains.

Right now onChildAdded-style handling bumps activity.pageIndex for every snapshot and deserializes it into an ItemKey. Only when the model has a non-null uid does it check whether pageIndex has reached 5 and, if so, store refCode from getOrderKey(), codeKey from snapshot.getKey() and set loading to true. So the cursor for the next page depends on whether the fifth record happens to carry a uid. If it doesn't, refCode and codeKey stay stale and the load-more call probably either repeats the old page or stops entirely.

The paging cursor concerns the position in the query, not whether the record is displayable, so I'll move the pageIndex == 5 check out of the uid guard while keeping it inside the null-model check, since getOrderKey() needs a model. Filtering and deduplication through extraItems stay under the uid check as before. A test should feed a page where the fifth child lacks a uid and confirm refCode and codeKey are still set from it and loading becomes true.